The episode list fails to follow downloads properly. It looks downloads up and records their status and progress in fields of the download record that the download database never saves, so they are lost whenever the list reloads from the database. The download service, meanwhile, matches rows by the media URI, not by the download's own id. Progress and completion should show on the right episode, using only what the database actually keeps, and with both sides agreeing on one key for each download.

Right now DownloadedDataModel carries two sets of fields. DownloadedDBHandler persists the first twelve. The later ones, such as title, streamId, vodId, image, downloadUrl, progressDownload and progressDownloadValue, live only in memory. EpisodeDetailAdapter finds a record with getVodId().equals(id) and stores status and percent in progressDownload and progressDownloadValue. It also often replaces its list with downloadDb.getAll(). Those reloaded records probably have null vodId and progress fields, so the comparison can throw, or at least never matches. VideoDownloadService is not consistent with the adapter either: it matches getFormat() against request.uri.toString().

I want one key and persisted columns throughout. The download request's id goes in format, the status in streamType and the progress in size. The service takes request.id for the polling path and for states 3 and 4. The adapter switches to getFormat, getStreamType/setStreamType and setSize. I then delete the unstored fields and their accessors, so no caller can fall back to them. Keeping them and copying them on load would leave two sources of truth. I update the class comment to record this mapping. I still need to check every place that inserts a row, to make sure format is written with the request id rather than the URI. I also need to check any other callers of the removed getters, which the compiler will flag.

Edge cases: a row whose format is null would still throw in equals, so insertion must always set it. The adapter's in-memory setSize is still not written back, as its comments note, and I leave that as it is. A test should insert a row keyed by a request id and drive the service through state 2, 3 and 4. It should then assert that the matching row's streamType and size change, and that the adapter finds the same row after getAll().